When the player loses a life and the level is recreated, each squad member should carry into the rebuild the weapon they had kept across levels, not anything picked up during the failed attempt. The restart path still resets stat sets through the old current/base fields, which no longer match the character model. Restarts need to follow the same rule as finishing a level.

Right now, the recreate listener checks `PlayerData.instance.lives > 0` and, if so, copies `current = base` on `playerStats`, `secondStats` and `thirdStats`. Then it sets the RECREATE payload from `Level.values()[levelInfo.levelId]`. The character model now lives in `com.rennovel.escaptaingun.model.CharacterData`. It has health, maxHealth, rage, maxRage, and a `weapon`/`savedWeapon` pair, with level pick-ups meant to be dropped. There is no current/base pair any more, so the old assignment no longer fits.

I want the restart to match what the level-complete path in LevelScreen does: set `weapon = savedWeapon` for all three characters. I'm keeping the reset per character and explicit, the same way that path does it, rather than pulling it into a shared helper. The levelId lookup stays unchanged, and it still needs a valid ordinal.

Whether health or rage also needs resetting here probably depends on `applyStats`, and I should check that. A test should lose a life while holding a picked-up weapon and assert that each character gets back its `savedWeapon` after recreate.